Several public methods on RestBridge are named after something other than what they fetch. getPodcastsByCategory returns the user's followed podcasts. getPodcasts returns movers and shakers. getPodcastsByTag returns a city's podcasts. getUserEpisodes returns a podcast's episodes. searchEpisodes returns a category's episodes. searchPodcasts runs the general search. getEpisodes returns the 100K club episodes. Anyone reading the fragments or tests has to look up each wrapper to learn which endpoint it hits. Each wrapper should be named for the endpoint it calls, and its behaviour should not change.

Each of these RestBridge methods is a one-line pass-through to the service, and each already calls a service method with an accurate name. The problem is only the wrapper names. They look like leftovers from some earlier meaning, and they actively mislead. In PodcastListFragment, case 3 calls getPodcastsByCategory with "by_name", yet it fetches the following list. In EpisodeListFragment, case 2 calls searchEpisodes, yet it is a category-guid lookup. The cleanest fix is to rename each wrapper to match the service method it delegates to: getFollowing, getMoversAndShakers, getCityPodcasts, getPodcastEpisodes, getCategoryEpisodes, search and getHundredKClubEpisodes. That keeps one vocabulary from the service through the bridge to the callers.

I considered keeping the old names as deprecated aliases. These are app-internal wrappers, so updating every caller directly is simpler and leaves no ambiguous duplicates. Parameters, return types and arguments all stay exactly as they are, including the sort strings callers pass and the page arithmetic. Only the identifiers change.

The callers that need updating are PodcastListFragment's request switch and EpisodeListFragment's pendingCall switch. SearchFragment's mSearchCall needs the same update, and so does the follows helper in PodcastFragmentTest. The project probably has other call sites of the old names, so I'll search for each old name before finishing, and compilation will catch any I miss. Two comments now sit oddly against the new names. One says "Only search uses the sort choice" above what becomes getCategoryEpisodes, and the other is the "Ignores requestParam" note on the following call. They could use a look, but I'll leave their wording alone here. The existing tests should still pass unchanged apart from the renamed call, because the same service endpoints are hit.